Typing a search on the apps screen can leave the list in a bad state. The filter swaps the adapter's displayed list while it is still working, before results are delivered, so the list can change under the view. The displayed list should change only when the search result is applied.

In AppManageAdapter, performFiltering assigns appInfoListDisplay directly. An empty query sets it to the shared appInfoList, and any other query sets it to a fresh filteredList. That list is then also returned through FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads changes off the UI thread and before notifyDataSetChanged is called. Any bind or getItemCount in that window sees a list the adapter has not announced. To fix this I'll build the result in a local variable, shown, and only put it into filterResults.values. publishResults probably already assigns the field from results.values, but I should check that before relying on it.

An empty query still hands back the shared appInfoList itself rather than a copy, as the existing comment says. The matching rule stays as it is. A test should type a query and clear it on the apps screen, then check that the list shows the right entries. It should also cover labels given as styled text, since the fragment change to toString on loadLabel means such labels are searched without a cast failure.